The Maticoo banner adapter code uses misleading names. The loaded banner is called "initAd"/"initBanner" as if it were tied to SDK initialization, and initSdk's app key parameter is called "unitId". This makes the load and caching path hard to follow and easy to misuse. The names should say what the values are, with no change in behavior.

In the base adapter, cacheLoadedAd takes the loaded banner as "initBanner". It destroys the banner if mRunningSet no longer holds the unit. Otherwise it puts the banner in adCache and calls notifyLoadSuccess. destroyCacheAd pulls the ad out of adCache into a local and then passes it to destroyAd. The subclass builds a BannerAd named initAd, hands it to cacheLoadedAd from onAdLoaded, and returns it. Nothing about that object relates to initialization, so "init" misleads. The worse case is initSdk, which names its parameter unitId but feeds it to appKey(). That invites someone to pass a placement id where the app key belongs.

This is a rename only. I'll use "banner" in the base class, "bannerAd" in the subclass, and "appId" in initSdk. I'll also fold the temporary in destroyCacheAd into one call. The order of operations stays exactly the same: the notifyNetworkRequest-before-loadAd sequence, the running-set check, and removal before destroy. Since behavior is unchanged, existing tests on late-callback dropping should pass untouched. Other subclasses overriding initSdk or calling cacheLoadedAd probably need the same rename for consistency and still need a look.